The adapter constructors in the UI adapter package, ItemAgreementUserAdapter among them, mark their list parameter with an annotation imported as android.support.annotation.ag. That name is unclear and may not resolve. The constructors should carry the standard nullability annotation so the code compiles and the nullable contract is readable.

ItemAgreementUserAdapter extends BaseQuickAdapter and passes its data list straight to super together with R.layout.item_agreement_user. The parameter is annotated with @ag, imported from android.support.annotation. The name is unclear and tells a reader nothing. Since the list goes straight to super, it is probably meant to be nullable. I am replacing it with android.support.annotation.Nullable, which is the usual annotation from that same support package for this purpose. Constructor behaviour does not change; only the import and the parameter annotation do.

MyDevicesAdapter, StringAdapter, ProfitAdapter, NoticeAdapter and the other adapters in the package use the same @ag pattern. I am fixing them all together so that no stale import is left anywhere in the build. After that, I still need to check the rest of the project for any remaining android.support.annotation.ag references. There is no runtime logic to test here. The check is that the module compiles and that each adapter can still be built with a null or empty list.